Preference keys and intent extra names ("remind_flag", "setting_guide_open", "requestCode" and others) are typed as raw strings again and again in PackageReceiver, BootReceiver, MainActivity, ScreenReceiver and FCMService. A typo in any one copy would quietly read or write a different preference, or break notification routing, with no error. Each key should be defined once and shared everywhere. Stored values must stay readable.

Right now PackageReceiver reads the reminder setting with getPrefInteger("remind_flag", 1) and, when reminders are on and permissions are missing, clears "setting_guide_open" before sending a notification. It also tags the MainActivity intent with a "requestCode" extra. BootReceiver, ScreenReceiver, FCMService and MainActivity repeat the same literals and several others. Nothing makes the writers and readers agree except careful typing. The fix is to refer to shared constants on Definition, the class that already holds NOTIFICATION_FCM, so every receiver and the activity resolve the same name.

The constant values have to match the current literals exactly, for example "remind_flag", "setting_guide_open", "requestCode", "open_num_n" and "ad_enable_nv". Otherwise existing installs would lose stored settings and the default of 1 would wrongly switch reminders back on. Some constant names differ from their strings (OPEN_NUM for "open_num_n", AD_ENABLE for "ad_enable_nv", LOG_IN_STATE for "login_state"), so those values need particular care. The "com.pelrivik.stopsmoking.REMIND_START" action has to stay identical too, because whatever listens for that local broadcast probably still needs to match it. ScreenReceiver needs a new import of Definition. PackageReceiver already uses Definition.NOTIFICATION_FCM, so no import is needed there. Any remaining literal uses elsewhere, such as the code that reads the requestCode extra, still need a look. A test should assert that each constant equals its former string.